The map card still turns its marker drawable into a bitmap through an in-house graphics helper. Related code is moving to the standard AndroidX and library equivalents. The map card's 20dp marker should be produced the same way, without depending on that helper.

In MapCardDelegate's holder, the marker drawable is checked for null. It is then passed to BitmapUtils.toBitmap at dp2px(20) for both width and height. The result is wrapped in ImageProvider.fromBitmap and cached as placemarkIcon, which is reused on each bind. Nearby code, such as the cluster icon factory, is switching from in-house helpers to androidx.core calls like DrawableKt and ResourcesCompat. This card should follow the same pattern so the custom helper is no longer needed here. I call DrawableKt.toBitmap from Java, so the Kotlin extension's optional Bitmap.Config argument has to be passed explicitly. I pass null, which probably keeps the drawable's own config.

The import changes from graphics.BitmapUtils to androidx.core.graphics.drawable.DrawableKt. Whether BitmapUtils has other callers still needs a look before it can go. A test should check that the placemark bitmap is still 20dp square. It should also check that the icon is built once per holder, not on every bind.